The shared bitmap helper in bodyshape.editor is named BitmapUtils2. That name says nothing about what the class does and hints that an older version sits somewhere. Readers of the editor code stumble on it. The class should get a clear, descriptive name, and every place that uses it should follow. Behaviour must stay unchanged.

MainFragment keeps the singleton as its public imageTool field and takes it in onCreate through BitmapUtils2.getInstance(). Other code uses the same singleton in other spots. BitmapLoader and DoneFragment call loadBitmap on it, BodyImageLoader runs its renders through it, and MainFragmentTest uses it for its decoding test. The field name imageTool already describes the role better than the class does, so I am renaming the class to ImageTool to match. That is a cleaner fix than adding a wrapper or a deprecated alias, which would only leave two names around. The lazy getInstance and the public static instance field stay as they are, and only the type names change.

This is purely a rename. Every import, declaration and call site moves with it, and so does the mention of the class in the BodyImageLoader javadoc. I still need to search the project for any leftover references, including reflection or string uses, because those would fail only at runtime. MainFragmentTest's photo-decoding test should simply compile and pass against the new name, and no behavioural test needs to change.